The item subtype class uses the parameter name `i` in several methods, so readers cannot tell whether it is an item ID or a damage value. Those parameters should have descriptive names so the code is easier to maintain, and the item's behaviour must not change.

The constructor, `getIconFromDamage` and `getSubItems` each take an `int i`. In the constructor and `getSubItems` it is the item ID passed to `super` and to `new ItemStack`. In `getIconFromDamage` it is the damage value that is compared against 8 and used to index `SubtypeInfo.icons`. I will rename these to `itemId` and `damage` to match what they hold. This is a readability change only, so every use inside each method has to be renamed with it. The loop counter `j` stays, since its scope is small. The other method in the class may also have vague parameter names, so it still needs a look.

Behaviour stays exactly the same. Damage values above 8 still return icon 4. The existing comment already notes that negative values would index outside the array, and that is a separate fix. A test should confirm that `getIconFromDamage` returns `SubtypeInfo.icons` for values 0 through 8 and returns 4 above 8. It should also confirm that `getSubItems` adds nine stacks with the given item ID and damage values 0 through 8.